JobListingViewModel does not line up with Epoxy's GeneratedModel contract. Its addTo registers itself with the controller directly. Its handlePreBind also lacks the view-holder parameter Epoxy passes in. The model should compile against the real Epoxy API and be added through the base model's normal path, matching the sibling models.

Right now JobListingViewModel.addTo calls controller.addInternal(this) and then addWithDebugValidation. handlePreBind takes only the bound object and a position, casts the object to JobListingView, and checks validateStateHasNotChangedSinceAdded. The Epoxy types it relies on are not imported. The signatures follow an older shape, while GeneratedModel's handlePreBind expects an EpoxyViewHolder first. The other generated models, such as JobListingV2ViewModel, ShutdownModel and LocationViewModel, are moving to the same Epoxy signatures, so this one has to follow.

I'll import EpoxyController, EpoxyViewHolder, GeneratedModel and the listener interfaces. addTo will delegate to super.addTo(controller) rather than calling addInternal directly, so the base class owns registration, and then still run addWithDebugValidation. handlePreBind gains the holder parameter, which I leave unused. The cast and the validation message stay as they are. The rest of the class still needs a look: the listener field types and any other overridden methods may also need renaming. A test should confirm the model gets added once and that mutating it after adding still fails the pre-bind check.